The stored device record has no place for the server's ids of the device type, time zone and model, and it keeps the OS version id as text. The device info now carries all four as numbers, with -1 meaning "not answered yet", and the secret fetch and sync paths decide whether the device's ids are complete by checking them. Until the database table and its schema check describe these numeric columns, saving and opening the device record will not line up with the model. The table and its check must match the device info exactly.

Right now the database's table creation builds `ZennonixDeviceInfo` with 28 columns. The last four are `osVersionId TEXT NOT NULL`, `isDirty`, `isAnonDirty` and `isValid`. The schema check in the same class builds a `_columnsZennonixDeviceInfo` map sized for 28 entries, and it expects `osVersionId` as TEXT. It then compares a `TableInfo` built from that map against what is really on disk. When the two differ, the check reports "Expected" and "Found" and the database cannot be used.

The need comes from the device info model. `osVersionId` is becoming a `Long` that defaults to -1L, and three more `Long` fields join it: `deviceTypeId`, `timeZoneId` and `modelId`. `SecretFetchCoroutine` and `SyncSecretCoroutine` now count the device's ids as complete only when none of these is -1 and `deviceId` is not empty. The DAO's insert and update statements are growing to bind these values with `bindLong`, at positions 25 and 29 through 31. The update now binds `rowId` at 32. So the created table has to hold `osVersionId` as INTEGER, with the three new columns after `isValid`, in the same order the DAO binds them. The check's map has to list all 31 columns with the same types.

I am keeping all four as `INTEGER NOT NULL` and not making them nullable. The model uses plain `Long` values with -1L as the "not answered" marker, and every other id-like flag in this table is already NOT NULL. A nullable column would make the check expect something the model never declares. The model also gains `hasIds`, but it is marked `@Ignore` and described as not a column. It must not appear in the created table or in the check's map, or the check would fail against the model. Storing `osVersionId` as text and parsing it wherever it is read would also be possible, but the DAO is switching to `bindLong` for it, so the column type should follow.

The awkward case is an install that already has the old table. `CREATE TABLE IF NOT EXISTS` does nothing when the table exists, so an upgraded database keeps `osVersionId` as TEXT and lacks the three new columns. The updated check would then reject it. Whatever handles a schema change here, such as a version bump with a migration or a destructive fallback, still needs a look. The same goes for any stored identity hash this class keeps for the schema, since the table definition is changing. Old rows also hold text in `osVersionId`. A migration that copies them across has to turn that text into a number, or reset it to -1 so the next registration fills it in.

Beyond this file, the DAO and the model are already moving with it. Anything else that writes this table by hand, or reads `osVersionId` as a string, probably needs checking too. One example is the JSON parsing that used to assign `osversionid` with `optString`.

A test should open a fresh database and confirm that the `ZennonixDeviceInfo` check passes. It should insert a device info with known values in all four ids and read them back as the same `Long` values. It should also pin down that a freshly built info stores -1 for each id, and that an update keyed on `rowId` changes the right row now that `rowId` binds at position 32. Finally, the upgrade from the old 28-column table should end in a database that passes the check rather than one that fails it.